Call sites for the SVGA parser use cryptic names: SVGAParser.d.b(), C(...), the callback interface b_2 with a() and b(). Readers can't tell which is the error path or the success path. The parser entry points and the parse callback should read with descriptive names across all callers, including the preview fragment's ride-banner load.

Right now PreviewCommonFragment gets the shared parser through SVGAParser.d.b() and loads resourceUrl with C(...). It passes an anonymous SVGAParser.b_2 whose a() invokes callback with false and whose b(videoItem) builds an SVGADynamicEntity for the banner and avatar keys. Nothing about the names tells a reader that a() is failure and b() is completion. Other callers use the same names, and some of them even carry comments just to explain a() and b(). The parser is getting descriptive names: shareParser(), decodeFromURL, the ParseCompletion interface, and onError and onComplete. So this fragment has to move to those names in step, or it won't compile once the old ones are gone.

The behaviour has to stay exactly the same. The error path still reports false, and the completion path still gets the same entity. The work is purely the renaming. I'm leaving the other short names alone, such as p, q(), l() and the SVGACache helpers; they aren't part of this rename. Comments that mention a() or b() in other files need updating too. For testing, a compile check plus a smoke test should be enough: a good URL should reach onComplete, and a bad one should invoke callback(false).